The composable switch that builds the connection frame and the page menu (theme selection, desktop-site toggle, "Open on Mac") no longer lines up with the types used elsewhere in the project. The frame-state type, the menu's target entry, and the two helper classes that wrap menu click callbacks have been consolidated and renamed in other files. This file still casts to and constructs the old ones, so it falls out of step with the rest of the module. It needs to use the current types, with the menu's behaviour and remembered click handlers left exactly as they are.

Today the first case of the switch casts its first argument to FrameState. The menu case casts its sixth argument to TargetEntry and builds its click handlers by constructing MenuActionLambda and MenuCallbackLambda with an integer selector plus captured values. Selector 17 is used for each menu option, 22 for the themes entry, 23 for the desktop toggle and 18 for "Open on Mac". Each handler sits behind the usual composer.rememberedValue and updateRememberedValue pattern. It is keyed on changed or changedInstance checks of the captured values and then cast to Function0 before it goes to showTitledToggle or the option click. Other files now supply these values under different types: the frame state as State, the target as HistoryEntry, and the callback wrappers as MultiProducer and LambdaDispatcher3. I find those two names unclear, but they are what the rest of the code now uses. So the casts here and the constructor calls both have to follow.

The fix is a pure type swap at each site. I keep every selector integer and argument order unchanged: 17 with selector, menu, option; 18 with openOnDevice, model, target; 22 with menu, themesAction; 23 with manager, settings. The shared wrappers dispatch on that integer, so reusing the same numbers matters. I also leave the remember keys alone, since they depend on the captured values and not on the wrapper class. I could add local adapter classes that keep the old names, but that would duplicate the dispatch tables and leave two sources of truth. Pointing straight at the consolidated classes is cleaner.

Edge cases are mostly about casts. The sixth argument must really be a HistoryEntry at every call site, or the cast throws at runtime. The same applies to the first argument of case 0 being a State. I still need to check the callers that build these arguments. I also need to confirm that selectors 17, 18, 22 and 23 in MultiProducer and LambdaDispatcher3 run the same actions the old classes did for those numbers, and that the constructors take the same argument counts and order. Any other references to the old class names in the module must be updated too.

A test should open the menu and check four things: each option click still reaches the selector for its option, themes still calls themesAction, the desktop toggle still updates settings through the manager, and "Open on Mac" still calls openOnDevice with the model and target. Ideally it also checks that the handlers are reused across recompositions when their inputs do not change.